In NoticeMustReadActivity, when the recommended-topics response cannot be parsed, the failure is only printed and the list is never refreshed. recommendedTopics has already been cleared, so the screen keeps showing stale rows and the loader probably never leaves its loading state. Malformed responses should still end in a list update.

Right now parseRecommends clears recommendedTopics at the start of every call. If the response is empty it returns without calling holder.callback.update(). If parsing throws, the catch block prints the stack trace and swallows the exception, so update() is skipped there too. The parse error case is the worse one. The backing list is already empty, but the adapter is never told, so the UI no longer matches the data. Any refresh indicator the callback would reset probably stays stuck.

The fix is to call holder.callback.update() in the catch block after printing the trace. That keeps the existing structure and the logging, and the empty-response behaviour stays as it is. I'll change the method's doc comment to describe the new contract. One edge case: if the exception is thrown by update() itself inside the try, update() gets called a second time from the catch. That call could fail again. I accept that risk.

A test should feed malformed JSON and assert that update() is called once and that recommendedTopics is empty. A second test should feed an empty response and assert that update() is not called.